In the download-status callbacks of ResourceStatusCheckUtils, the connect-start and connect-end lambdas use parameter names like `i` and `i1`. This makes it hard to tell which value is the block index and which is the HTTP response code when reading or extending the logging and retry code. The parameters should have descriptive names, and behaviour and log output must stay exactly the same.

In startTask, the onConnectStart lambda takes a DownloadTask, an Int and a header map, and builds "Connect to $i". The onConnectEnd lambda takes a task, two Ints named `i` and `i1`, and the response headers. It sets currentStateTask, resets currentRetryCount to 0 and logs both Ints. Only the log message itself labels them as "blockIndex" and "responseCode". Anyone reading the lambda signature has to reach the log line to learn what each value means, and `i1` next to `i` invites mixing them up when adding retry logic based on the response code.

I'll rename them in place to blockIndex and responseCode, matching the labels the log already uses, and update the string templates that reference them. That stays local: lambda parameter names are not part of the callback type, so nothing else needs to change and the callback's signature stays the same. Adding named local vals or comments would be noisier than renaming the parameters. The ignored `_` parameters stay as they are. The log text must come out identical. A quick check that onConnectEnd still prints the block index before the response code, and that currentRetryCount still resets, is enough. No new test is needed for a rename.